MenuButton has misspelled names: the private field holding the button's text is `titalName`, and the `OnItemClickListener.onItemClick` parameter and its Javadoc say `postion`. These typos confuse readers and leak into generated stubs and docs, so they should read as proper English.

In MenuButton, `initView` copies `getText().toString()` into a private field named `titalName`. The `OnItemClickListener` interface declares `onItemClick(View parent, int postion)`, and its Javadoc repeats "postion". I'm fixing these to `titleName` and `position`. This is part of a broader naming cleanup that also touches things like the `uwargs` parameter in `LoadingTask`. The field is private, so renaming it only affects references inside this class. I need to catch every use in MenuButton, probably in the click and listener code as well as `initView`.

Renaming an interface method's parameter doesn't change its signature. Implementers elsewhere keep compiling whatever they name their own parameter, so only the declaration and the Javadoc need editing. There's no behavior to test. A clean compile and a search for leftover "tital" and "postion" spellings in this file are enough.